The item click handlers in the look-info settings screen cast adapter items to their bean types, even though the supplier and user adapters already return those types. The redundant casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In the settings activity, both `setOnItemChildClickListener` handlers fetch the clicked row with `getData()[position]` and cast it. One casts to `LookInfoSetBean.ResultBean.ToCropDataBean` for `mSupplierAdapter`. The other casts to `ToUserDataBean` for `mUserAdapter`. These casts are probably left over from when the adapters' element type was not declared generically. Now the compiler flags them as useless, and the same cleanup is going on across other screens. If I drop the `as` and let `data` be inferred from the adapter's generic parameter, the code reads the same and keeps the same typing, because the following `btn_switch` branches already use `data` as that bean.

Before dropping a cast, I need to confirm that each adapter is really declared with the matching item type. If it is declared more loosely, removing the cast would fail to compile rather than fail silently. The routing argument ("0" for suppliers, "1" for users) and the toggle logic stay untouched. There is no runtime change to test. A successful build with the warnings gone is the check.